In the offline allocation send screen, typing a freight value that is not a number (for example letters or a stray dot) crashes the app when the express order is saved. Non-numeric freight should be rejected with the usual "请输入物流费用" toast, and nothing should be saved.

Right now validateAndSaveExpress checks the company, then the tracking number, then the freight text, in that order, and stops with a toast at the first empty one. After that it calls Double.parseDouble(freightstr) directly inside the setFreight call on AllocationSendActivity.logisticsResult's express order. Non-empty text that is not a number throws a NumberFormatException, which nothing here catches, so the app crashes. There is also a partial write: setExpressNumber has already run on the shared order before the parse fails.

I'll parse the freight into a local double inside a try/catch before any setter runs. On failure I show the same "请输入物流费用" toast and return false, so the shared order is left untouched. Then setFreight takes the parsed value. I'm reusing the existing message and adding no new string. I'll also update the method's Javadoc to say the freight must be a number. A test should check that input like "abc" returns false and leaves the express order unchanged, while "12.5" saves as before.